The download tests cover less than they seem to. The "open from My Guides" test only checks that the disclaimer appears and that OK opens the guide home offline. It never checks the disclaimer's "need more info" link or that the home page really comes from the installed copy. The delete test's dialog check can never fail. Nothing covers updating an outdated guide from My Guides while on mobile data with mobile updates turned off. These flows need real coverage so that regressions in opening, deleting and updating downloaded guides get caught.

Today `downloadsFromTheSummaryAndOpensFromMyGuides` downloads the "standard" guide and follows the notification into My Guides. It taps the first row and asserts that the dialog text contains the country-difference warning. Then it presses `R.id.ok` and checks that the followed activity is a `GuideHomeActivity` with `guideOnline` false. That proves the intent is right but not the content: a home screen that rendered nothing would still pass. The disclaimer's `R.id.needMoreInfo` button is never pressed, so its route to the document screen has no coverage at all.

I want to extend that test rather than add a separate one. Reaching the disclaimer needs a downloaded guide and an open My Guides screen, and the test already sets both up. Before confirming, I press `needMoreInfo`, settle, and follow the launched activity. I assert it is a `DocumentActivity` and that its decor view text contains "About this app". I then tap the row again, which is needed because the dialog is probably dismissed by leaving it, and continue with OK as before. After the home screen opens, I assert its decor view contains "At a glance". That ties the offline home page to the installed files, not just to an intent extra. Importing `DocumentActivity` and rewording the test's doc comment are the only other changes this needs.

In the reordering and delete test, the check after tapping `delete_guide` is `contains("Owner's guide") || true`. That is always true, so it verifies nothing. I replace it with a real assertion that the confirmation dialog contains "Delete this guide?". If that wording differs in the resources, the test should fail loudly rather than pass silently. The rest of that test, which covers deleting bookmarks, the search index and files, stays as it is.

The missing scenario is the update button. An installed guide whose `currentVersion` is older than the server's should show `my_guides_update` in its row. When automatic updates are blocked because the device is off Wi-Fi and mobile updates are off, that button is the user's only way to refresh the guide. To set this up I download "standard" and load the single `MyGuide` record. I backdate `currentVersion` to "2020-01-01T00:00:00+0000" and save it. Then I use the Robolectric shadow of `ConnectivityManager` to make the mobile network the active one. After launching My Guides, I click the update button, run services and complete downloads.

There are edge cases I am not yet sure about. I don't know whether the shadow reports Wi-Fi as disconnected once mobile becomes active. I also don't know whether the row shows the button as soon as it is bound, and whether the update replaces the existing `MyGuide` row or adds a second one. So in this first pass I print the network state, the row texts at each step, the number of `MyGuide` rows and the final `currentVersion`. I am not guessing at assertions yet.

What the update test must finally pin down is this. The update button is visible for the outdated guide under those network conditions. Clicking it starts a download that, once complete, leaves exactly one `MyGuide` with a `currentVersion` newer than the backdated value. The row afterwards no longer offers an update. The printed values will tell me the exact texts and counts to assert. Once I have them, the print statements come out and real assertions replace them.